When a photo taken in the camera screen cannot be saved, because no file can be had for it or writing it fails, the screen is left stuck. The error toast may appear, but the progress spinner stays up, the preview stays frozen, and tapping capture again does nothing until the screen is reopened. The user should be able to simply try again. Separately, the permission callback can crash when the system returns an empty result, for example when the request is interrupted. It should not crash. On success the photo should still be returned as it is now.

In `CameraActivity`, `isDoubleClickCapture` is set when a capture starts and, as its comment says, is never reset in the class. That makes each activity instance allow only one `takePicture`. It works when the picture callback ends in `finish()`, but the callback has three failure exits: `getOutputMediaFile` gives no file (toast, then return), and the `FileNotFoundException` and `IOException` catches, which only log. None of them clears the flag or dismisses `hud`, which is probably shown when the capture starts. The camera's preview also stays stopped, because `takePicture` stops it. So the user sees a spinner over a frozen frame and a button that is blocked.

I'll give all three failure exits one shared helper. It dismisses `hud`, calls `mCamera.startPreview()` and clears `isDoubleClickCapture`, which returns the screen to a state where a second capture can run. I keep the flag rather than removing it. While a capture is in flight it still guards against double taps, and now it is cleared only on failure, so I'll reword its comment to match. On the success path I'll dismiss `hud` before `finish()`, so the dialog isn't left attached to a finishing activity. In `onRequestPermissionsResult` I'll check `grantResults.length > 0` before reading index 0. The branch is still an empty statement, so this only removes the crash and does not change behaviour.

A test should make saving fail. Replacing the public Pictures directory with a plain file does this. The test then captures and checks that the toast appears, the dialog is gone and the activity is not finishing. After removing that file it captures again and checks that a photo is returned. The custom camera activity also needs a look: it gets the same no-file guard, closes the frame it copies, and waits for the permission to be granted before binding the camera.